On the profile screen, choosing the first option in the photo menu (index 0, probably the camera) asks for permissions only when both camera and storage access are missing. A user who has granted just one of them never gets prompted, so taking a photo then fails. Separately, the dividers around the content list sometimes come out at the wrong width on the first layout pass.

In the click handler for index 0, the check combines "no CAMERA" and "no READ_EXTERNAL_STORAGE" with AND. So the request for CAMERA, WRITE_EXTERNAL_STORAGE and whatever else follows in that array only fires when neither permission is held. The capture flow needs both, so the condition has to trigger when either one is missing, which means OR. The array being requested stays as it is. A test should cover each case where only one permission is granted and expect the request; with both granted there should be no request.

In onMeasure, middleDivider and bottomDivider are measured with getMeasuredWidth(). That returns the view's own width from the previous measure pass, which can be 0 or stale before setMeasuredDimension is called. A local `width` is already in scope, probably taken from widthMeasureSpec, so I'll pass that to both dividers so they follow the current spec. contentList is measured with widthMeasureSpec directly and doesn't need to change.